In the child celebs list, cards sometimes show the wrong picture while scrolling. A card whose item has no thumbnail and no uploaded images can keep the picture of an earlier item, and a slow image load for an item that has scrolled away can land on a card now showing a different item. Each card should show only its own item's image, or its plain default look when there is none.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget<Drawable> whenever the item has a "thumbnail" field or a non-empty "uploadedImages" list. That target's callback probably puts the loaded drawable on holder.main_card as its background. Nothing undoes this when the holder is recycled. If the new item has no images, the card keeps the old background. If the old request is still in flight, it can finish after rebinding and paint the previous item's image over the new one. The pending request is never tracked, so it can't be cancelled.

I'll have the ViewHolder remember the card's original background, read from main_card in the constructor, and keep a reference to the current SimpleTarget. At the start of each bind I restore that default background, call Glide.with(context).clear on the stored target, and set it to null. Both load branches then assign the target that into() returns. Loading straight into an ImageView would give Glide's own recycling behavior, but the image goes onto the card background through a custom target, so I need to manage the target myself. setBackground needs API 16, so the reset sits behind a JELLY_BEAN check. I need to make sure Build is imported. Clearing a null target should be harmless for Glide, but I should confirm that for the first bind.

A test should mix items that have a thumbnail, items that only have uploadedImages, and items with neither, then scroll quickly. Cards with no images must show the default background. No card should ever end up showing another item's image after a late load finishes.